The like and vote actions on the story page still use the old names for the story model's parts: the user's own state on the story, its statistics, their copy helpers, and the like and vote counts. The model now uses the Indonesian-style names that the rest of the reader code is moving to, so these two actions no longer match it. They should work against the current model and behave as before: a tap flips the flag, moves the count by one, and the new state shows at once.

StoryRatingAction has two branches, one for like and one for vote. Each takes the Cerita now held in the state flow. It reads the user's SayaDiCerita, flips liked or voted, and builds a new Statistik with the like or vote count moved up or down by one. It wraps the new Cerita, publishes it, and then starts the coroutine with the story as it was before the tap. Every field and copy call it makes still uses the old names: sayaDiCerita, statistics, likeCount, voteCount and copyWith. The model now names these saya, statistik, likes, votes and copy, so this file falls out of step with it.

I'll switch to the model's current names and leave the logic as it is. I could add bridging accessors with the old names on the model, but that would keep two sets of names alive. The other actions, StoryVisibilityAction, StoryTitleAction and ChapterListContent, are being moved to the new names anyway. The positional copy arguments stay the same: the flag masks 59 and 55, the statistics masks 11 and 13, and 45055 for the story. That only holds if copy keeps the same parameter order as the old copyWith. This still needs a check against the model, because a reordered parameter list would quietly write to the wrong field.

A test should pin down the following. Liking an unliked story sets liked and raises likes by one, and liking again lowers it by one. Voting does the same for voted and votes. Each tap leaves the other count and the other flags as they were. The coroutine receives the story from before the tap, so a failed call can put the story back.